In the share-book filter presenter, the local list that holds one book per label in `getLabelFilterData` is called `listOf`. That name shadows the standard Kotlin function and says nothing about what the list holds. Rename it so readers can follow the label-deduplication logic. Behaviour must not change.

Right now `getLabelFilterData` takes the books from `view.getListOfBook()` and uses a hash set to keep only the first book it sees for each label. It collects those books into a mutable list named `listOf`, then maps each one to a `LabelWitPinYin` that pairs the label with its lowercased pinyin for sorting. The logic is fine. The problem is the name. `listOf` reads like a call to the standard library function, so it is easy to misread, and it hides the fact that the list holds exactly one book per distinct label.

I'll rename it to `firstBookOfEachLabel`. That name matches the existing comment and states the invariant. I could drop the intermediate list and map straight from the set of labels, but that is more than a rename, and the brief is to change nothing else. The loop, the set check and the mapping stay as they are. Any tests should keep passing without changes: labels still appear once each, in first-seen order before sorting.